The microblog job tests leave two behaviours unpinned.

First, the test for the 朋友圈 mark opens the 朋友圈 tab before it waits for the mark. It therefore cannot tell whether the mark arrives on its own after login, or only because opening the tab fetched it. Users should see the mark before they open the tab. Opening the tab should still bring the message centre's counts and show the mark again.

Second, nothing checks the flower count on another user's profile after sending flowers. The gift button should show the receiver's new total straight away, not a stale number.

In MicroblogJobsTest, the mark test does the following. User 1002 posts "<M 10001>@张伟</M> 明天开会", and the account info is cleared. The test logs in as 1001 and immediately calls StartDriver.showTab on main_foot_layout_friendcircle. Only then does it poll main_foot_friendcircle for up to 30 seconds until it is VISIBLE. Because the tab is opened first, a pass proves little. The mark could come from the tab's own fetch rather than from whatever the main frame does after login. That is exactly the case I want to separate.

I will check the mark right after login, with the tab still unopened. Then I set the mark to GONE myself, open the tab, and wait for it to come back. That second wait shows the tab's own fetch also raises it.

Both waits share the single `end` deadline rather than getting 30 seconds each. This keeps the test bounded, but a slow first wait shortens the second one. The second wait has no assertion of its own. I am relying on the step after it: message_center opens TweetMessageActivity, and tvTopAtCnt must read "1". That covers the counts the tab fetched. An explicit assert on the mark there could be worth adding.

For flowers, the existing test covers only the "鲜花不足" toast when sending more than you own. The new test logs in as 1001 and seeds two flowers to 10002 with NdFlowerSdk.sendBatchFlower. It opens 10002's profile with WeiboActivityUtils.toTweetProfileActivity and follows XYTweetProfileOtherActivity. It waits for btn_gift to read "2", then taps it. The dialog is found by polling ShadowAlertDialog.getLatestAlertDialog until one is titled "送花". Checking the title matters, because an earlier dialog may still be the latest one. The test enters 3, presses the positive button, and waits for the button to read "5". That pins the total as the receiver's running sum, not the amount just sent. If the wait for "送花" times out, the dialog is null or an earlier dialog, and the test fails without a clear message. I accept that for now.

Whether the profile already refreshes btn_gift after a send still needs a look. If it only sets the count on load, or sets it to the amount sent, the screen needs to re-read or add to the receiver's total once the send succeeds. Such a fix belongs with that screen and should go in together with this test.